Presenters are wired to their views through a callback interface whose methods are named onResult, onComplete and onError. Those names read like async-result callbacks, so lifecycle calls in activities and fragments are confusing. The lifecycle contract should use names that say what happens: attach, detach, destroy.

Today Callbacks.Callback<V> declares onResult(V), onComplete() and onError(). ViewPresenter implements them by forwarding to its own attachView, detachView and destroy, and its doc comment has to explain that mapping. In AddCardActivity, onCreate calls onResult(this) on both the payment and card presenters, and onDestroy calls onComplete on each. Anyone reading that has to know the hidden translation, and the interface's comment about onError's missing argument points at the wrong idea entirely. I'll rename the interface methods to attachView, detachView and destroy. Then ViewPresenter's existing methods satisfy the interface directly, and the forwarding shims plus the mapping comment can go.

Renaming is a cleaner fit than keeping both sets of names alive. Because the old methods disappear from the interface, every caller has to move over. AddCardActivity only switches its calls. It still only detaches in onDestroy and never calls destroy, and I'm keeping that behaviour as it is. The other activities and fragments need the same rename, and so does the contract comment in SignUpContactInfoContract. Any remaining callers of the old names probably still need a look. Tests should pin down that attach, detach and destroy keep their current ordering and effects.